Several Swing renderers and panels set alignment with bare integers such as 0 and 2. A reader has to know Swing's numeric codes, or trust a stray comment, to see what alignment is meant. Readers should be able to see the intended alignment directly in the code.

In DefaultListRowHeaderRenderer, initButton and initLabel both call setHorizontalAlignment(0). Only the button path carries a comment saying 0 means SwingConstants.CENTER, so the label path gives no hint at all. The same habit shows up in other classes: AbstractAutoFilterPanel's description label, DsTableHeaderRenderer's constructor and its vertical alignment, and the ColumnChooser checkbox editor and String renderer. Those two ColumnChooser spots use 2, which is LEFT. Nothing behaves wrongly. It is only a readability and consistency problem.

I am replacing each literal with the named SwingConstants field: CENTER for 0 and LEFT for 2. I am not defining local constants, because Swing already provides the names. Each file also needs the import. The comment in initButton then becomes redundant and can go. The constants have the same values as the literals, so behaviour should be identical. A rendering test probably adds little. At most, a test could assert that getHorizontalAlignment returns SwingConstants.CENTER on a renderer built by DefaultListRowHeaderRenderer.